The member tests that tap rows on the "me" tab keep their own copy of the helper that opens that tab. The copy re-lays the window out tall after the shared helper returns, because an image that loads late lays the screen out again at screen size and pushes lower rows such as 提取现金 or 运营中心 out of reach. This workaround belongs in the shared layout code, not in one test class. The member tests should use the shared me-tab helper and still find every row reliably. The 分享赚钱 menu cell should be reached in a way that survives the same issue.

Today MemberTest.meTab calls AccountSettingsTest.meTab and then measures and lays the decor view out again at 1080 by 6000. Its comment explains why: an image that arrives late makes the window lay itself out at screen size again, so rows near the bottom of the me tab are no longer laid out when clickRow searches for them. openTake, the billing-detail test and the operator-centre test all go through this local copy. The root cause sits in AccountSettingsTest.layout. It loops three times, each time doing measure, layout and then settle(). Because settle() comes last, any late image handled during that final settle can lay the screen out again at its own height, undoing the tall layout the helper just made.

I'd rather fix the order in the shared layout and call settle() before each measure and layout. Then the final step the helper takes is always our own layout at the requested height, and nothing queued afterward runs before the caller looks for rows. Keeping a second relayout in MemberTest would only hide the same bug for every other caller of AccountSettingsTest.meTab, and it would spread the 6000 height around as a magic number. Once the shared helper is fixed, the local meTab has no reason to exist. The three call sites switch to AccountSettingsTest.meTab directly.

The share-money test has the same exposure when it reaches the 分享赚钱 cell through HomeFeedTest.menuCell(11). I'll fetch the cell directly with HomeFeedTest.cell on HomePageHolders.homeMenuHolder.menuListView, passing 2000 and 400, probably a layout width and height large enough for index 11 to exist. Then I'll click its lin_home_menu child, which brings in the HomePageHolders import. It's worth checking whether menuCell still has other callers or should go, and that cell's parameters mean what I expect.

To pin this down, the tests for 提取现金, 账单明细 and 运营中心 should pass through the shared helper even when the avatar or another image loads after the tab opens. The share test should still open ShareMoneyActivity and show 0.50元 with one rank entry. Any other test using AccountSettingsTest.layout should keep passing with settle() moved earlier in the loop.